When the Kafka isolation monitor creates its ZooKeeper client and the server is unreachable or never confirms a session, the factory blocks forever and the caller hangs. The connection attempt should give up after a bounded wait and report failure rather than stalling the monitor.

Right now the ZookeeperFactory creates a ZooKeeper client whose watcher counts down zkConnectionCountDown when the session connects, then calls await() with no limit. If that event never arrives, the calling thread is stuck indefinitely and nothing upstream learns that setup failed. The catch block only handles exceptions, so a silent hang slips past it.

I'll switch to the timed await using the class's TIMEOUT in milliseconds, which is probably the value already passed as the session timeout, so I don't need a new setting. If the latch doesn't reach zero in time, I close the half-built client so its background threads don't leak, then return null, the same failure value the catch path probably already returns. Every caller then has to handle null, so I still need to check where the factory is used. A test should point at an unreachable address and assert that the call returns null within roughly TIMEOUT and does not block.